Switching a call's video into full-screen mode can crash when the render view is still attached to its previous container. Android rejects adding a view that already has a parent. The render view should move cleanly into the full-screen layout, whether or not it was attached beforehand.

In CallMoreVideoRenderRunnable.run, the code resets activity.elapsedTime and then calls renderView.getParent(). It ignores the result and goes straight to activity.fullVideoLayout.addView(renderView). If the SurfaceView still sits in a small tile or another container, addView throws an IllegalStateException because the child already has a parent. The bare getParent() call looks like detachment was intended and never finished.

I'll cast the parent to ViewGroup and, when it is non-null, call removeView(renderView) before adding it to the full-screen container. The null check covers the first time the view is shown, when it has no parent. Detaching from whatever parent exists, rather than assuming a specific layout, also covers the case where the view already belongs to fullVideoLayout. The Z-order setup afterwards stays as it is. A test should run the runnable twice in a row and confirm it doesn't throw and that fullVideoLayout holds the view exactly once.